When the Ably token request fails, the fetch emits a loading state and then nothing more, so observers wait forever and cannot show what went wrong. A failed response should produce an error state that carries the HTTP status code and message.

Right now fetchAblyToken emits loading, calls getAblyToken(customerId), and only handles the isSuccessful branch. That branch converts the body's token with asDatabaseModel, stores it, and emits ResponseWrapper.success (with null if the body or token is missing). For a non-successful response the function simply ends, and the code even carries a comment saying nothing follows loading. Any collector is left hanging on loading with no way to tell a failure from a slow request. The fix is an else branch that emits ResponseWrapper.error using ablyToken.code() and ablyToken.message(). It passes null as the data because there is no token to return. The comment also needs to say that an error now follows loading.

I'm leaving the success path as it is, including the null-success case. I'm also not changing exception handling for network failures, which probably happens elsewhere. A test should mock a non-2xx response and assert that loading is followed by an error carrying the same code and message. It should also confirm that nothing is written to the database.